In the new-note chooser, the "paper" option only carries a paper colour. There is no way to pick a paper style, such as a textured paper, before the new page opens. Users should be able to see the current style on that row, tap it to choose another from the available styles, and have the new page start on that chosen paper.

Today the paper row in NewNoteChooser is a plain NibiOverlayRow with an icon and a label. Its click calls onPaper(choice.paper, choice.style), so a style is already passed along, but nothing in the chooser lets the user set it. On the canvas side, the page now takes that style through startOnPaper instead of only placePaper(argb). What is missing is the picking step itself.

I want the row's trailing slot to show a CutAlign.PaperStyleCircle built from choice.paper and choice.style, sized by the slot. Tapping the circle sets choice.pickingStyle; tapping the rest of the row still opens the note. While the chooser is visible and pickingStyle is set, I lay a CutAlign.PaperStyleGrid over the overlay. Picking a style stores it and closes the grid, and dismissing only closes it. Gating the grid on visible keeps it from lingering after the chooser closes. I should check that choice holds pickingStyle as observable state. A test should cover three things: picking updates choice.style, dismissing leaves it unchanged, and the row's click passes the chosen style to onPaper.